The discipline elective intro screen keeps its view model and its action handler private inside the fragment and passes them to the Compose content by hand. The content, and Java code that works with this screen, need to reach them through the fragment. The screen should also run on the lesson filter view model, still scoped to this fragment.

Right now the fragment holds a private DisciplineElectiveIntroViewModel through a Koin `by viewModel()` delegate and a private ElectiveIntroActions. It builds a `setContent` lambda that calls ElectiveIntroContent with the fragment, the view model and the actions. Because both fields are private, nothing outside the fragment can read them. Other screens in this change are also dropping `private` from their view models so callers can reach them. I will expose the view model as a `@JvmField` `Lazy<LessonFilterViewModel>` taken straight from Koin's `viewModel()`, and expose the actions the same way under a clearer name. A plain property delegate would hide the field behind a getter, while a `Lazy` field gives Java a real field it can read. Koin's `viewModel()` with no owner still ties the model to this fragment, as the class comment says.

ElectiveIntroContent then takes only the fragment and an integer, which is `1` here. It reads the model and actions from the fragment itself. The integer's meaning is unclear, probably a variant selector, and it needs a look. The model is still created only on first `.value` access. Any caller that used the old view model type needs checking. A test should confirm the content gets the same fragment-scoped instance and the same actions object as the fragment.